When a user picks a background for a new card, the thumbnail shown in the grid and the full image key recorded for the background are not reliably persisted. The grid thumbnail should actually be stored in the blob store, and the background table should record the stored image's key. This lets later taps and app restarts reuse stored images instead of fetching them again.

Today the flow test only waits for a background's thumbnail key to become non-null, and it only checks that the full image blob exists after a download. The key being set says nothing about whether bytes were written. The database path for the background row may also never be updated with the blob key. That would mean a fresh load of the background list loses track of what is already stored. I want the grid's thumbnail fetch to put real data into BlobStore, and the image download to write its key into the background table's path. The likely place for that is the code that handles the download result, which I still need to check.

In the test, after waiting on getThumbnailKey, I assert BlobStore.hasData for that key. After the download I query AppDatabase.getBackgroundData with the same id range, type and locale the screen uses, and I check that the first row's path contains the image key. I use "contains" rather than equality because the path may carry a prefix or other text around the key.